On the "my improvement plan" screen, the member detail test only checks that the constitution and the illness and symptom tags show up. Nothing covers what happens when a user taps the recommended conditioning goods or the exercise picture. A tapped goods item should open that product's page. When no exercise plan is returned, the exercise picture should do nothing, since its section is hidden. Both behaviours need a regression test.

The existing test seeds the GetMyDetail response with an inline JSON body, starts the activity, lays out the tag RecyclerView and asserts that the second tag reads "失眠". It stops there. The conditioning goods list (rv_conditioning_goods) and the sport picture (iv_sport) are never exercised. I want to pin two things down. Touching the goods item at position 1 should start an activity whose "url" extra is the product link; the fixture probably holds goods id 62. Touching iv_sport when the seeded detail has no exercise plan should start nothing. The detail seeded here has no plan, so the picture's section should be hidden, and a hidden view should not launch anything.

For the touch I use ShopTestSupport.touch rather than performClick, so the event goes through real dispatch and honours visibility. That is what makes the "hidden, so nothing opens" assertion meaningful. A layout pass is needed before findViewByPosition returns children for the goods list. The test already lays out the tags list at 720 wide by hand, but the goods list depends on the window. So I fix the window with @Config(qualifiers = "w360dp-h720dp") to make item positions deterministic. Then shadowOf(activity).getNextStartedActivity() gives the intent to check, or null for the sport case. This needs imports for Config, assertNull and Shadows.shadowOf.